In the mini induction tests, two tests each repeat the same three steps to reach the add screen: tap the add icon on the report's "Office Setup Review" row, take the add activity that opens next, and wait for its activity spinner to show "Office Visit". The duplication makes the tests harder to read. It also means any change to how that screen opens must be made in two places. Each test should open the screen in one short step, so its body shows only what it checks.

Right now anActivityIsAddedToATaskAndTheReportCountsIt and anActivityNeedsADateAndANonZeroDuration both open the add screen the same way. They find the "Office Setup Review" row in rv_report_tasks by tv_task_name and click its img_add_task. They take the next InductionAddActivities with next(report, ...). Then they wait on Support.waitFor until spn_activity_ind reads "Office Visit". Only after that do they start their own assertions. The repeated block hides what each test is about.

I'll pull those three steps into a private static helper in the test class. It takes the InductionReport and returns the loaded InductionAddActivities. I'm keeping it a plain static method, not a shared @Before field, because theReportShowsTheTasksOfThePartnerPicked never opens the add screen. A setup step would also hide which report instance a test holds. The first test still needs its report afterward, so it keeps its local variable and passes it in. The validation test only needs the add screen, so it can call the helper on inductionReport() inline. The wait belongs inside the helper, because every caller needs the activities loaded before asserting. Leaving it out would bring back the race in each caller. I'll give it a short doc comment saying it returns the add screen with its activities loaded.

This is a test-only refactor, so behaviour should not change. The check is that both tests still pass and still assert exactly what they did before. That includes the partner name "Sagar Capital", the task time "3", and the date validation toast on save. The recruitment tests get similar helpers for their Value Pac screen and lead entry at the same time.